The document repository interface and several sibling interfaces declare their return and parameter types with unclear single-letter names such as io.reactivex.w and okhttp3.e0. These do not read as the RxJava and OkHttp types they stand for, which makes the contracts hard to follow and to implement. The signatures should use the libraries' public type names.

Today DocumentRepository imports io.reactivex.w and okhttp3.e0. createDocumentRequest, getDocumentDetail and getDocuments return w<…>, and uploadFile takes a body of type e0 while already spelling out io.reactivex.Completable in full. From how they are used, w is the single-value RxJava type (Single) and e0 is OkHttp's RequestBody. The same pattern runs through UnauthedApi, PreferenceApi, the other domain repositories and EmployeeInfoRepositoryImpl, where b means Completable and v means Scheduler. The fix is to import and name Single, Completable, RequestBody and Scheduler directly. Each signature keeps the same meaning, so callers and implementers should not need to change.

A local typealias would hide the names instead of fixing them, so I am renaming them everywhere instead. For now I am leaving uploadFile's fully qualified io.reactivex.Completable as it is. The interfaces and their implementations have to change together, or the override signatures stop matching. The operator calls in EmployeeInfoRepositoryImpl, .v(ioScheduler) and .r(ioScheduler), also still use short names and need a look. The main check is that the project compiles and the existing repository tests still pass.